The settings screen's theme chooser relies on bare numbers. It uses 0 and 1 for the stored theme and its fallback, and 23 for the API-level check before opening the overlay-permission screen. Other parts of the app compare against named theme values, so these literals can drift out of step without anyone noticing. The theme and permission code here should say what it means in terms the rest of the app already uses, and behaviour should stay the same.

Right now the theme dialog in SettingActivity reads KEY_CHANGE_THEME with a default of 0 and passes 0 or 1 straight to ThemeUtils.changeToTheme. ThemeUtils already has THEME_DEFAULT and THEME_BLACK, and its onActivityCreateSetTheme switches on those names. If I reference those constants, the reader and the writer of the preference are tied together explicitly. I'm leaving the `when` branches on 0 and 1 as they are. Those branches index the dialog's items array, "Light (Default)" then "Dark", so they are list positions and not theme identifiers. Swapping in the constants there would mix up two separate concepts. Still, changeToTheme(this, THEME_DEFAULT) in branch 0 only matches today's behaviour if THEME_DEFAULT is 0 and THEME_BLACK is 1. The existing comment, which says a default of 0 is the "Light (Default)" item, suggests that holds, but I should confirm the values in ThemeUtils. For the overlay permission, 23 becomes Build.VERSION_CODES.M, which is the same level with a readable name.

The same unnamed-default pattern shows up elsewhere, so I'll fix it in the same pass. That covers the fallback in Utils.getLogo, the night-mode decision in BaseApplication (which needs a ThemeUtils import), and onActivityCreateSetTheme itself. A test should check two things: with nothing stored the app comes up in light mode, and choosing "Dark" stores the value that getLogo and onActivityCreateSetTheme treat as THEME_BLACK.